The birth-state dropdown in the asimilado form should list the Mexican states by the same display names the other forms use, with "Extranjero" as the final choice. Today it reads the states through a different catalog call than other dialogs do, so the two can drift apart.

Right now the form fills estadoNacimientoCombo from GeographyCatalog.mexicanStatesDifCatalog().getStates() and then appends "Extranjero" with addItem. InmuebleDialog reads the same catalog through yet another name, getEstados, and is moving to getDescriptions. Having several accessor names for one catalog is the problem. Some may be stale or may return something other than display text. I'll standardise on getDescriptions here too, so every state picker shows the same labels.

Because "Extranjero" is added as a plain string, the combo model should hold only description strings. Mixing in objects of another type would break selection and equality checks. I still need to check the code that loads and saves this field. Anything that turns the selected item back into a state code, or picks an item by index, has to match against the descriptions, and "Extranjero" must stay last. A test should confirm that the combo lists the catalog descriptions in order, ends with "Extranjero", and that a saved birth state is selected again when the record is reopened.